The classes-tab test currently stops once it confirms that tapping a class opens the classroom details screen with the right class id. It never checks the leaderboard inside that screen. I want coverage showing that the leaderboard tab offers the time periods users filter by: "All time", "Last 7 days" and "Last 30 days".

The test in ClassesTabTest opens ClassroomDetailsActivity from the classes tab. It asserts the activity class name and that the intent's "class_id" extra matches algebra.id, and nothing after that. So the leaderboard's period chips, which users rely on to pick a time window, could disappear or be mislabelled without any test failing. The cheapest fix is to keep going in the same test, since the details activity is already on top. I'll find the TabLayout by com.jaldevex.core.R.id.tabLayout and pick the tab whose text is "Leaderboard". I'm not using a fixed index because tab order may change.

I click the tab's view and call host.settle(2_000) so the content can load. Then I assert that visibleTexts contains all three period labels. The failure message prints the visible texts, which makes a mismatch quick to diagnose. Using single() on the tab lookup also catches the case where there are zero or duplicate "Leaderboard" tabs.